The DTO cache DAO still queries the old table and column names: the dtocacheitem table and the type, id, searchField and expires columns. The cache schema now uses dto_cache, item_type, item_id, search_field and expiry, so every cache query points at names that no longer exist. Lookups, invalidation and expiry cleanup need to work against the current schema again, with their behaviour unchanged.

Every query in DtoCacheDao reads from or deletes from dtocacheitem, and all but invalidateAll filter on type, id, searchField or expires. The generated implementation now reads the cursor by the names item_type, item_id, content and search_field. So the entity probably declares dto_cache and these column names explicitly, and the DAO has fallen out of step. I could instead pin the entity back to its old names, but other DAOs are moving the same way: daily_challenge with challenge_id, and part_id in avatar_part. I'd rather keep the SQL consistent with the explicit snake_case schema. That means the table name and every filter column change in all seven queries. The query shapes and parameters stay the same.

The semantics need care. get(type, id) must still match on both item_type and item_id, so equal ids under different types stay separate. The expiry cleanup must keep its strict comparison, expiry < :now, so an entry that expires exactly now survives. The generated DAO implementation has to carry the same strings. Renaming a table on existing installs probably needs a database version bump with a migration or a destructive fallback, and that still needs a look. Tests should cover the following:
- the same id under two types resolves independently
- lookup and invalidation by search_field work
- invalidateAllOfType leaves other types alone
- an entry whose expiry equals now is kept, while one just before now is removed